The custom JSON serializers, AppPromoJsonSerializer among them, still implement the raw IJSONSerializer and take a Map<Object, Object> of visited objects. The serializer interface is now generic, so they no longer line up with it. They should implement it cleanly again, with matching signatures and no raw-type use.

AppPromoJsonSerializer implements the bare IJSONSerializer. Its getJSON and writeJSON take a Map<Object, Object> of visited objects and hand it straight to ObjectSerializer. The interface now probably carries a type parameter and expects the visited-object map as Map<String, Object>. If so, the old signatures no longer override the interface methods, and the map can't be passed to ObjectSerializer without raw-type warnings or errors. I'll declare the class as IJSONSerializer<Object>, not AppPromo. That keeps the Object parameters and the casts to AppPromo as they are. It also matches what I'm doing in DateJsonSerializer, CNQrJsonSerializer, SyncResponseJsonSerializer and the other serializers, so fromJSON stays untouched.

Apart from the parameter types, behaviour shouldn't change. writeJSON still passes null rather than the incoming annotation, and I'm leaving that alone. I still need to confirm the exact shape of the interface and of ObjectSerializer's generic methods. A test should round-trip an AppPromo through the serializer and show the details class is still picked by promo type and the output matches what it was before.